The notifications test picks the Discussions filter by calling performClick on the option view directly. That works even if the option is hidden or has no size, so it does not check what a learner actually does. The test should open the filter row by a real tap, wait until the options are visible, and then tap Discussions, so that a broken filter row causes a failure.

Right now the test looks up tv_sort_option_discussion through fragment.requireView().findViewById and calls performClick on it. performClick fires the listener whether the view is visible or laid out, so the test passes even if the sort row never opens its options. A real user first taps the row and only then sees Discussions. The test should follow those same steps. I'll use the project's Touch helper, which probably sends touch events to the view instead of calling the listener. I'll tap binding.rlSortNotifications and wait with idleUntil until binding.llSortNotificationOptions has a height above zero. Then I'll tap binding.tvSortOptionDiscussion. The wait matters because the options likely expand only after a layout pass, and tapping a view with zero size would probably miss it.

With the binding fields in use, the R import is no longer needed and gets replaced by Touch. The class doc should add that the filter option is chosen by touch. The rest stays the same: waiting until rows.size is 1 and checking the "Arjun Sharma answered" text still confirm that only forum notifications are left. Touch's exact behaviour still needs a look.